The retained-component wiring uses the project's own `InstanceProvider` and `CachingProviders` helpers, while the rest of the injection graph is moving to Dagger's runtime provider types. The retained lifecycle should use those standard types too, so the graph is uniform. It must still hand every caller the same lifecycle object.

Today `ActivityRetainedComponentImpl` stores `activityRetainedLifecycleProvider` as an `InstanceProvider`. It builds it by wrapping a new `ActivityRetainedLifecycleProvider` in `CachingProviders.cached`. The comment says the wrapper is what makes every `getActivityRetainedLifecycle` call return one lifecycle per component. `ActivityRetainedLifecycleProvider` itself calls the Hilt factory on every `get()`, so memoization depends entirely on the wrapper.

Other classes are moving to `dagger.internal.Provider`, including `ActivityRetainedLifecycleProvider`, `SwitchingProvider` and `ApplicationComponentImpl`. This class then has to follow: the field type becomes `Provider`, and the wrapper must accept one. I'm choosing `DoubleCheck.provider` over `SingleCheck.provider`. `ApplicationComponentImpl` uses `SingleCheck` only for a few providers, and `DoubleCheck` matches the guarantee the comment states: one instance even when the first `get()` calls race. A test should call the provider repeatedly, and from more than one thread, and check that every call returns the same object. It should also check that two separate component instances get different lifecycles. Other users of `CachingProviders` still need checking.